The FEC table lists three TCM entries (fec 29, 30 and 31), but choosing one fails: opening with a TCM code throws "TCM is not supported", and the Modems docs state TCM entries are not supported. Users running 8PSK links need the Ungerboeck trellis codes to work end to end. TCM should be the 4-state code, TCM23 the 8-state code, and DTCM23 the 4-state code made transparent to a half-turn phase rotation. The receive side should decode them from hard or soft input, and the modem loop tool should let the symbol mapping be chosen, because these codes need the linear mapping.

At present the encoder's open() rejects any fec of 29 or higher with an UnsupportedOperationException. The IFEC test pins that down by opening IFEC(9) with fec 29 and expecting the exception, and its FECS list stops at V615. The block and convolutional paths already work: blockCode and convCode return null for the TCM indices, so there is nothing to fall through to. I need a third code description next to those two, with the parity-check polynomials h0, h1, h2 and a differential flag. I also need one shared next-state function so the encoder and decoder cannot drift apart.

I will write the encoder as a systematic feedback form rather than a feedforward one, since a systematic encoder puts z1 = x1 and z2 = x2 directly in the label. The label is z0 z1 z2, sent LSB first with natural 8PSK numbering. The encoder has to buffer the first data bit of each pair, which dat can hold here. For DTCM23, x2 is XORed into a running dz. A half turn adds 4 to the label and so flips only z2, and the differential decoding then cancels that flip. The decoder is a Viterbi with one step per three received values. Its branch metric is the squared point distance from the hard label, or the summed bit soft values when vflg marks soft input. It outputs x1 and then x2, undoing the differential step with the previous z2.

The test should check three things. A 2% fraction of labels moved to a neighbouring point must decode cleanly on TCM23 while corrections are still reported. Every label rotated by 4 must still decode on DTCM23. To exercise this, the test needs a helper that perturbs whole 3-bit labels instead of single bits. The old exception check goes away, and the scrambler check stays in its own test.

One edge case is that the labels only mean the right thing with MAP=LINEAR. ModemLoop therefore needs a MAP argument, still defaulting to BRGCIB, which it passes to MODM, AWG and DMOD. I should also check that the per-offset alignment search copes with a step of 3 bits.